The shared composable lambda holders for the create/edit collection view and the add-to-collections view use the same names as the singleton classes the Compose compiler generates for those views. Once the views are compiled, the classes clash. The views need to compile cleanly and keep using these shared lambdas.

Today this file declares two internal objects named `ComposableSingletons$CreateEditCollectionViewKt` and `ComposableSingletons$AddToCollectionsViewKt`. Each holds `lambda-1` and possibly other backtick-named lambdas. The Compose compiler emits its own class under exactly those names whenever it compiles a file with composable lambdas that capture nothing. Compiling CreateEditCollectionView.kt or AddToCollectionsView.kt therefore produces a duplicate class. Keeping the backticked names and avoiding compiler-generated singletons in those files would be fragile, so I'll rename the objects to plain `CreateEditCollectionViewSingletons` and `AddToCollectionsViewSingletons`. I'll also leave a comment explaining why they are named differently.

Every call site has to follow the rename. CollectionsView's Done button will take `AddToCollectionsViewSingletons.`lambda-1`` as its content. I still need to check the create/edit view and any other references to the old names. The member lambda names stay the same. The real test is that both view files compile together with this file, and that the Done button still renders the shared content.